Several parameters and return values across the project carry an unclear `@Nullable3` annotation instead of the standard AndroidX `@Nullable`. Examples are the file arguments of `DownloadBuilder.setFile` and `setDirectory`. Lint, the IDE and Kotlin callers probably do not treat these as nullable. They should be marked with the standard annotation so nullability is understood consistently.

Right now `setFile` and `setDirectory` in `DownloadBuilder` mark their `File` argument with `@Nullable3`. What that annotation is or where it comes from is unclear. Tooling most likely does not recognise it as a nullability hint, so the stated contract carries no weight. The same marker appears on fields, parameters and return types in many other classes, including `FileRequestFactory`, `GsonUtil.fromJson`, `ServiceLocator.locate` and the fragments' `onCreate`. I am swapping each one for `androidx.annotation.Nullable` and importing it wherever it is missing. I am not defining a local annotation, because the AndroidX one is already used for `@NonNull` in most of these same files.

This is a mechanical rename and behaviour does not change. Both methods still call `file.exists()` without a null check, so the annotation and the body disagree. Lint may start flagging that, and it needs a separate look. A test only needs to confirm that every touched file compiles and that no `@Nullable3` usage remains.